The binder glue in the nearby interfaces, including IExternalIdentityProvider and the result listener and ranging callback interfaces, uses parameter and local names that just repeat their types, such as iBinder and queryLocalInterface. They say nothing about each value's role. The code should read like ordinary hand-maintained source, with names that describe what each value is. Behavior must stay exactly the same, so reviewers can trust the cleanup.

In IExternalIdentityProvider.Stub, asInterface takes an IBinder named iBinder. It returns null when that is null. Otherwise it asks queryLocalInterface for the descriptor string and keeps the result in a local that is also called queryLocalInterface, the same as the method. If that result is an IExternalIdentityProvider, it returns it cast. If not, it returns a new Proxy, whose constructor passes its own iBinder and the same descriptor to BaseProxy. The names copy the type or the method, which makes the flow harder to follow. A local sharing a method's name is easy to misread. My plan is to name the asInterface argument binder, the query result localInterface, and the Proxy constructor argument remote, since that is what the proxy wraps.

This is a rename only. The null check, the instanceof test, the cast, and both descriptor strings stay as they are. The comments saying the Proxy descriptor must match the asInterface query still apply. I use the same names in the sibling listener and callback interfaces so they stay consistent. I leave the instanceof and if structure alone rather than rewriting it. No new test is needed. Existing tests should still show that null gives null, a local stub comes back as itself, and a foreign binder gets a Proxy.